The JavaScript bridge methods for recording app installs, selectInstallApp and saveInstallApp, use opaque parameter names (param1, param2), so a reader cannot tell which argument is the e_id and which is the package name without reading the method bodies. Give the parameters and their Javadoc descriptive names, while keeping the same behaviour and the same signature as the web page sees it.

Right now selectInstallApp(String param1) binds param1 into a "where e_id like ?" query on OHC_INSTALLAPP. saveInstallApp(String param1, String param2) calls selectInstallApp(param1), and if the result is null or empty it inserts param1 as e_id and param2 as package1, with usedate set from datetime('now', 'localtime'). The Javadoc already says which is which, but the names carry no meaning. The web page calls these through @JavascriptInterface by position, so renaming the Java parameters does not change what it passes. Method names, types and argument order all stay the same.

I'll rename param1 to eId in both methods and param2 to packageName. I'll update each use, including the String.valueOf in the rawQuery arguments and the langInfo array, and fix the @param tags to match. Nothing else needs to change, because the parameters are local to these methods. Column names such as e_id and package1 stay as they are because they are SQL identifiers. Behaviour should be identical, so a simple check is enough: calling saveInstallApp twice with the same e_id still inserts only one row, and selectInstallApp still returns that row. This is a readability change only.